Taking over a Fremdschlag as an own Schlag goes wrong when the overlap check runs. No geometry was drawn and there is no edit geometry, yet the check still tries to discard drawn changes. Takeover should finish cleanly, and repair must not carry over from earlier checks.

In SchlagCheckOverlapCommand, discardChangesOfCurrentGeometry either clears the blackboard coordinates, when the Schlag polygon tool is active, or undoes the last map command. In the Fremdschlag-Übernahme path there is no drawn geometry, so currentEditGeom is null. Discarding then acts on state that does not belong to this operation. It might undo an unrelated command or touch a null geometry. I add an early return when currentEditGeom is null. I do this instead of branching on the caller, because the null edit geom is exactly what marks "nothing drawn".

Separately, checkAndRepairOverlapWithSchlaege relies on a shouldRepair flag. A previous run can leave that flag set. I reset it to false at the start of each check so that repair happens only when this check decides on it. The new test should pin two things. Takeover with an overlapping own Schlag must not trigger discard side effects. Repair state must not leak between checks.